The profile document-ID summary view model has fallen out of step with the classes it depends on. The summary bean, the error bean, the application singleton and the update repository now expose plain Kotlin properties and different parameter names. This view model still calls the old getter and setter methods, the old `requestBean` argument name and the old title live-data accessor, so it no longer builds. It needs to compile against the current APIs. The summary screen, the document list and the retry-on-error flow must behave exactly as before.

Right now the view model reaches into its collaborators through Java-style accessors. It calls `getArgsBean()` and `setArgsBean(...)` on the summary bean, and `setDocumentAdapter` and `setProfileDocIdSummaryDataAdapter` to publish the two adapters. It calls `setRetryCallback { ... }` on an `ErrorBean`, and `ProductAppApplication.getInstance().getProductComponent()` for injection. It passes `requestBean = requestBean` to the update call and posts the title through `getTitleLiveData()`. The logic around those calls is sound. It builds eight label/value rows, one row per attachment, and a retry that repeats the whole update with the same callbacks. The problem is only the call sites.

The cause is that the shared types changed shape. `SwitchSummaryViewModel` already assigns `resultState.retryCallback = { ... }`, and it and the confirmation view model now inject through `ProductAppApplication.instance.productComponent`. That strongly suggests the bean and application classes expose properties rather than accessor methods. The update repository's parameter is probably now named `profileDocIdAggiornaDocumentoIdentitaRequestBean`. The writable title live data is probably reached through `getMutableTitleLiveData()`. I still need to check each of these against the real declarations before relying on them.

I'll switch every call site to property syntax: `summaryBean.argsBean`, `summaryBean.documentAdapter = adapter`, `summaryBean.profileDocIdSummaryDataAdapter = adapter`, and `result.retryCallback = { ... }`. I'll use the new named argument and the mutable title accessor. I could add compatibility getters on the bean, or drop the named argument and pass it by position. Both would hide the mismatch rather than fix it. A positional argument would also be fragile, because the update call takes lambdas on either side of the request bean. Keeping the named argument preserves readability and makes a future rename a compile error rather than a silent reordering.

Ordering and the edge cases have to stay as they are. In `initFromFragment` the args bean must be assigned before `buildSummaryDataAdapter` and `buildDocumentAdapter`, because both read from it. The new assignment has to stay in that position. The two date rows still go through `toString()`, so a null label or value still shows the text "null". The title posted is still whatever `getTitleText()` returns, which stays empty because nothing in this class assigns it. An empty attachment list still yields an empty document adapter. The retry callback is now set by assignment instead of a setter. It must still re-enter `updateDocumentoIdentita` with the same `onStart`, `onCompletion` and `onError`, so a retry shows the loading indicator again. `loadData` still performs the injection, and both repositories remain unusable before it runs.

The wider migration touches other view models and adapters, such as the switch summary view model and the generic array adapter. Those are handled alongside this file. Here I only need to confirm that the summary bean's `argsBean` and adapter properties are mutable, that `retryCallback` is a `var` of a compatible function type, and that `getMutableTitleLiveData()` returns something with `postValue`. If any of those turn out read-only, the assignments won't compile and the bean itself needs a look.

A test should pin down the following. After `initFromFragment` with valid arguments, the summary adapter holds eight items in the order document type, number, issuing body, issue date, expiry date, country, province and town. The document adapter has one item per attachment, named after `nomeDocumentoAllegato`. An `ErrorBean` from the repository lands in `errorLiveData` with a retry callback that triggers a second update request. A null issue-date value should render as "null", to lock in the current behaviour.